The image adapters call the soft-reference bitmap cache limit "initial capacity", but it is really the maximum number of entries the cache keeps before it drops the least recently used one. That name is easy to confuse with a LinkedHashMap's initial capacity, which is a separate setting. Please rename the constant in every adapter so it says what it limits. The limit and behaviour stay the same.

In this adapter, INITIAL_CAPACITY is 10. It does two jobs. Halved, it gives the initial capacity passed to the access-ordered LinkedHashMap behind mSoftCache. It is also the bound in removeEldestEntry, which returns true once size() goes above it. Only the first job matches the name. The bound is what the constant is really about, so I am renaming it to SOFT_CACHE_CAPACITY. I keep the value at 10, LOAD_FACTOR, ACCESS_ORDER, and the `size() >` comparison exactly as they are. I considered splitting out a separate initial-capacity constant to replace the `/ 2`, but that would add a new knob to a pure rename, so I am leaving the expression alone.

The same constant exists in GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, SearchShopAdapter, PromoAdapter, ShopProAdapter and ShopAdapter. It has to be renamed in all of them together. Comments in PromoAdapter, ShopProAdapter and ShopAdapter name it in the text and need updating as well, or they will point to a name that no longer exists. Behaviour does not change, so a test only needs to confirm that the cache still evicts once it holds more than 10 entries, and that it uses access order rather than insertion order.